In a locale with a comma decimal separator, such as German, the hotel list's distance label breaks for distances of a kilometre or more. The label should always read like "1.2公里" whatever the device locale, and a test should prove it.

In HotelBaseAdapter, distances of 1000 or more are divided by 1000, formatted with a DecimalFormat("#.#") and then run back through Float.parseFloat before "公里" is appended. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it writes "1,2", which parseFloat probably rejects, so the row likely fails to render or throws. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US), which keeps the dot no matter the locale. I could drop the round-trip through parseFloat and build the string directly, but pinning the symbols is the smallest change and keeps today's output for the existing cases.

In HotelTest, right after the row-1 check for "1.2公里", I'll switch the default locale to Locale.GERMANY. Then I ask the adapter for a fresh view of row 1 and assert the same text. The old default locale goes back in a finally block so other tests aren't affected.